Several button handlers in the car control screen build their control commands by casting small numeric codes to byte before handing them to the protocol object. The casts add noise and suggest a narrowing the method does not need. The handlers should pass the codes plainly, and every button should still send exactly the same command bytes.

Each of these onClick handlers calls qkPt.sendControlCommand with a code of 0x01, 2, 3 or 6, wrapped in a (byte) cast. It then writes the returned array through bluedemo.mReadCharacteristic, but only when that characteristic is non-null. The parameter of sendControlCommand is probably int or wider. If it were byte, a bare int literal would not compile at the call site, so I need to confirm the signature before relying on this. With a wider parameter, the cast only narrows the value so Java can widen it straight back. For codes between 0 and 127 that round trip is lossless, so the cast does nothing except hint at a constraint that is not there.

I'm dropping the casts and leaving the signature alone. Changing the method to take byte would spread casts to other callers, and nothing else needs to change. Because every code here fits in a byte, behaviour stays the same. A cast would only matter for a code outside the byte range of -128 to 127, where it would change the value. The null check on mReadCharacteristic and the write path stay as they are. A test should check that each button's code produces the same byte array from sendControlCommand as before.